The shared analytics types have been reworked. The event property type now takes its key and value as `propKey` and `propValue`, and its value can no longer be null. The Firebase provider's `logEvent` now takes the event as `eventKey`. Because of this, the booking analytics manager no longer builds against the new API. Reservation query, selection and results events should keep reaching Mixpanel and Firebase with the same event and property keys as before. Where a date cannot be formatted, the property should be sent as an empty string rather than a null, matching how the parking analytics handle missing values.

Today `BookingAnalyticsManager` forwards events to two providers, Mixpanel and Firebase. For Firebase it calls `logEvent` with named arguments `bundle` and `eventName`. When only an event name is given, it passes a null bundle, and the existing comment explains that behaviour. The reservation tracking functions build `EventProperty` instances with named `key` and `value` arguments. In the query event, the arrive and leave values come straight from `formatDateTime()`, which can evidently yield null.

The provider and property types have moved on. The Firebase parameter is now `eventKey`, and `EventProperty` uses `propKey` and `propValue`. Because every call here uses named arguments, none of them resolve any more. The parking manager has already been adapted. There, nullable `parkingBehaviour` is wrapped in `orEmpty()`, which suggests the property value is now non-nullable. So this is more than a rename: the two formatted dates also need a non-null fallback.

I could drop a property when its formatted date is null, but I would rather pass an empty string with `orEmpty()`. That keeps each event's property set stable for dashboards, and it matches the convention the parking side follows. The other values here are `location`, `resultRanking`, `operatorZoneId` and `numberOfResults`. I pass them unchanged. I am assuming their types already fit the new value parameter, but that still needs checking against the property's declared value type. The comment saying elements may be null, so `toBundle` and `toJsonObject` must accept nullable entries, refers to the list elements rather than the values, so it stays as it is. The null bundle in the name-only overload is also unchanged.

Beyond this file, any other callers of `EventProperty` or `logEvent` that use the old names need the same treatment. Tests should check four things. First, the reservation query event still carries the location, arrive and leave keys. Second, an unformattable date produces an empty string. Third, the selection and results events keep their keys and values. Fourth, a name-only `trackEvent` still hands Firebase a null bundle under the given event key.